In the product specification bottom dialog, the amount to pay is wrong when a coupon is applied. The freight is taken off the item total when it should be added to it. The payable total should be item total plus freight minus the coupon discount, so that users see and pay the right amount.

When a coupon is applied in BottomSpecificationDialog, totalP is built in two steps. The first step calls BigDecimalUtil.sub on the text of tvTotalPriceOfItemAmount and tvFreightAmount, which subtracts the freight from the item total. The second step subtracts it.discountAmount. So the freight is treated like a second discount, when it is really a charge on top of the goods. The fix is to replace that first sub with BigDecimalUtil.add on the same two strings and leave the discount subtraction as it is. Staying with BigDecimalUtil keeps the decimal handling the same as before, instead of adding the doubles directly.

The comment after these lines says a negative result is shown as 0.00. That clamp now applies to (items + freight − discount). Other places that compute a total, probably the no-coupon path, still need a look to make sure they use the same formula. A test should check three cases: items 100, freight 10, discount 20 gives 90; a missing discount counts as 0.00; and a discount larger than items plus freight shows 0.00.